The guest profile presenter is written against unclear one-letter names for its reactive types and calls: the subscription container, the subscription handle, the scheduler setup and the subscribe call. It does not read as the RxJava/RxAndroid API the app depends on, and it probably does not build against it. The same problem runs through the other presenters. I want this presenter to use the library's real public API, with unchanged behaviour: network work off the main thread, results delivered on the main thread, and update requests cancelled on teardown. Loaded guest details should still be stored in the session before the view is told.

Right now the presenter keeps a `d.h.b_2` as its subscription container and clears it with `i_()` in `unsubscribe`. `updateGuest` builds a `d.i` by chaining `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new ApiSubscriber…)`, then adds it with `a(...)`. `loadGuestDetails` uses the same chain but never adds its result to the container. These names are unclear, but the shape is the usual RxJava 1 pattern: a composite subscription, subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The other presenters (appointment list, available time, service listing) use the identical shape, and they are being moved to `rx.Subscription`, `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I am mapping each call to its named RxJava 1 equivalent.

I am doing a straight one-to-one mapping and not restructuring anything, such as pulling the scheduler pair into a shared transformer or a base presenter. Every presenter repeats this chain, and a shared helper would be tempting. But the goal here is to get onto the real API with no change in behaviour, and a mechanical rename is easy to check across several files. The order of callbacks stays as the comments describe. Progress is shown before the request. On success the view receives the result before progress is hidden, and both callbacks hide progress. The `TextUtils.isEmpty` guard on the stored guest id also stays as it is.

There is one non-mechanical edit. In `onSuccess` of `loadGuestDetails`, the guest is stored through `SessionManager.setGuestEmployee` and no longer through `setGuest`. I still need to confirm what `SessionManager` actually exposes, and that the view's reader of the session guest uses the matching getter. Otherwise `onGuestDetailsLoaded` could read stale data. The service listing presenter also moves `ApiManager`/`ApiSubscriber` from `customer.b` to `customer.api`. This file's imports need a check for the same package. `AccountContract` keeps `unsubscribe` here, even though the available-time presenter renames its own to `onDestroy`. The loadGuestDetails subscription is still not tracked, and that deserves its own look.

For tests, I would mock the view and `ApiManager`, and use immediate schedulers through the RxJava/RxAndroid plugin hooks. For `updateGuest`, the test should pin down that `showProgress(true)` comes first, then the result, then `showProgress(false)`. For `loadGuestDetails`, it should check that the session holds the new guest when `onGuestDetailsLoaded` runs, and that a null or empty id makes no request. It should also check that `unsubscribe` cancels a pending update.